The online text chat screen in contact-us has two stability problems. Tapping a link in the web page crashes the app when no installed app can open that link. The keyboard-resize layout listener also keeps running after the chat view has left its window, and it does not come back cleanly once the view is re-attached. Links with no handler should fail quietly, and the listener should only run while the view is on screen.

In TextOnlineFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() and calls startActivity directly. Any scheme no installed app resolves throws ActivityNotFoundException, and that takes down the whole app. I'll wrap the call and catch that specific exception. Returning true stays unchanged, so the WebView still doesn't try to load the URL itself. I could check resolveActivity first instead, but on newer Android versions package visibility can make that check return null even when a handler exists. Catching the exception is more reliable. Logging with printStackTrace is enough for now; a user-facing toast could come later.

Separately, the OnGlobalLayoutListener that calls possiblyResizeChildOfContent is registered once on mTextOnline's ViewTreeObserver. When the view detaches, the listener stays registered on the old observer. I'll add an OnAttachStateChangeListener that removes the listener on detach and re-adds it on attach. On attach I'll remove first, then add, so the first attach after the initial registration doesn't create a duplicate. A test should tap an unhandled link without crashing. It should also detach and re-attach the view and confirm possiblyResizeChildOfContent fires exactly once per layout pass.